The person profile header has several problems. The avatar thumbnail and the full-size preview opened by tapping it load from a different base URL than the rest of the app's images, so avatars may fail to load. The label beside the gender shows the raw formatted birthday where the user's age should appear. The rounded level icon is built with the wrong argument to the corner-rounding transformation, so it does not build against the current Glide API. I want avatars and previews served from the same storage as other images, the age shown, and the level icon rounded correctly.

Right now the header in PersonDynamicAdapter builds the avatar URL from ApiUrls.avatarBaseUrl, both for the circular "_130x130" thumbnail and for the untouched avatar put into selectedPhotos for PreviewPhotoActivity. Every other image here, such as the level icon, already uses the COS base (ApiUrls.getCosBaseUrl()), and avatars elsewhere, like the chat popup and recent contacts, load from COS as well. So the avatar base is probably stale. I'll point both avatar paths at ApiUrls.cosBaseUrl and keep the "_130x130" suffix only on the header thumbnail, so the preview still gets the full image.

The level icon chain passes the context as the first argument of RoundedCornersTransformation. The constructor I'm targeting takes the BitmapPool, so I'll pass Glide.get(context).getBitmapPool(). Our own RoundedCornerTransformation stays as it is, since it still takes a context. The same call appears in MessageAdapter, RelationListAdapter, RelationListAdapter2, RecentContactAdapter and ChatPopupHelper, so all of them need the same fix. While there, I'll fix the garbled builder calls in ChatPopupHelper, where a Transformation array is handed to override(...) and to into(...), and in RecentContactAdapter, where it goes to override(...). Those should be bitmapTransform(...) or transform(...). RelationListAdapter also moves from ChatMessageHelper.sendNotification to NotificationSender.sendNotification.

For genderView, formatDate turns the birthday into a date string. What belongs next to the gender is an age, so I'll use DateUtils.getYearGap(birthday). Its behaviour with an empty or malformed birthday still needs a look, because the string concatenation hides nothing if it throws. A test should check that a known birthday gives the expected year gap, including a birthday later in the current year, and that both avatar URLs start with the COS base and only the thumbnail carries "_130x130".